Feature activities such as ExcessInventoryActivity still build their Dagger graphs from the app-level AppComponent and AppComponentProvider. They should depend on the shared core component interface in the coreinterface package instead, so features stop reaching into the application module's graph.

Right now ExcessInventoryActivity's component factory takes an AppComponent as its dependency. In onCreate it gets that through AppComponentProvider.get(application) and then passes in the activity, an AndroidLifecycleScopeProvider, and the views it found. The same pattern appears in the repair logger, repair overview, repair search, issue status and transaction receipt activities. Every one of them ties the feature to the app's own component type. The fix is to point them all at MainComponent and obtain it through MainComponentProvider.provideCoreComponent(application). That keeps the feature code depending on an interface, not on the concrete app graph.

The change in this file is small: two imports, the factory parameter type, and the provider call. The @BindsInstance bindings stay as they are. The thing I need to confirm is that MainComponent exposes every provision method ExcessInventoryPresenter and its collaborators currently pull from AppComponent. If one is missing, Dagger code generation fails for DaggerExcessInventoryComponent. I also need to check that the application actually implements whatever provideCoreComponent expects. A build, plus a smoke test that opens the activity and gets past injection, would confirm the wiring.